When a pro receives a push notification about a new or changed job while on the dashboard, the Open and Booked job lists do not refresh. The activity re-attaches the contractor job fragment, but the list the pro is looking at keeps showing stale data until they pull to refresh. Notifications that carry a "booked_tab" extra are also not recognised when the dashboard starts from one, so they do not route the pro anywhere. The open or booked list on screen should update in place when such a notification arrives, and "booked_tab" notifications should be handled like the other job notifications.

Right now, in the notification handling paths, DashboardActivity attaches contractorJobFragment and sets up the pro action bar. It then builds a brand-new JobOpenFragment and calls loadDataUpdate(this) on it. The booked path does the same with a new JobBookedFragment and loadNewList(this). Those instances are never added to the FragmentManager. They have no view and are not the fragment on screen. Whatever they load goes nowhere useful, or trips over a null view. The list the user actually sees never gets the update.

The fix is to reach the fragment that is really hosted. I plan to loop over getSupportFragmentManager().getFragments() and call the update on the JobOpenFragment or JobBookedFragment instance. I will only do this when isVisible() is true. The alternatives the code suggests are a stored field or findFragmentByTag. But these tab fragments are probably created by a pager or adapter, so I can't rely on a tag or on holding a reference. Scanning the manager's list works however they were added. The visibility check keeps me from triggering network loads on hidden or detached tabs. A hidden tab will load on its own when shown. One edge case: if no matching fragment is visible, nothing happens, and that is acceptable. A nested child fragment manager would also be missed, so I still need to check whether these tabs live under contractorJobFragment's child manager rather than the activity's.

Now that the update reaches a live fragment, the fragments' merge logic matters. In JobOpenFragment and JobBookedFragment, AppUtil.listRequest and AppUtil.listRequestBooked accumulate with addAll on reloads that reuse the existing adapter. They should reflect the displayed rows instead. The inTemp flag in JobOpenFragment is set once outside the loop, so it leaks between items and needs resetting per item. The filter checks compare strings with != "" and need equals. JobBookedFragment looks up the wrong swipe layout id. AppUtil.isRefreshBooked is set the wrong way after a load. JobQuotedFragment's scroll-to-top reload guard is inverted, and it should feed the tab's red dot from page 1.

setActivitytoStart also needs "booked_tab" in its accepted keys so it routes like "booked". A test should post each notification type while the matching tab is visible. It should then assert that the visible fragment's reload runs, and that a hidden tab's does not.